On the user info screen, saving any of the profile sections (accounting, link, market, media, achievements) while offline leaves the screen stuck. The upload fails silently: the loading indicator keeps spinning, the user gets no feedback, and whatever they typed is neither kept locally nor reflected on the screen. When the request fails, the loading state should end and the entered name and bio or phone should still be stored on the device. The screen should refresh to show those values, and the user should see a message that the internet is not connected.

Each section save in User_info sends an upload through an ANError-style networking callback. The onError handlers only log the error under the "upload" tag. They never hide loadingWait, so the screen stays in its loading state with no feedback. There are five of these handlers, one per section, and in all of them the user's input is dropped when the network fails.

I'm adding the same recovery to each handler. It hides loadingWait and writes the typed values into G.preferences under the keys for that section: hesabdari_name/hesabdari_bio, link_name, market_name/market_phone, media_name, and movafaghiat_name/movafaghiat_bio. Then it calls onResume() so the screen redraws from preferences, and it shows "اینترنت متصل نیست" through G.showMessage. Calling onResume() directly is a little unusual. I'm choosing it because the activity probably already refreshes its fields from preferences there, so reusing it avoids writing a second refresh path. Whether onResume repeats any work that is unsafe to run twice still needs a look. I apply the preference edits before onResume so the refresh reads the new values. I'm also guessing the keys match the ones the success path and the display code already use; I need to check each section's onResponse and the reading code before relying on that.

The local save covers only the text fields that exist for each section. Whether an image picked during the failed attempt should also be kept is left open here. A test should simulate an upload failure for each section and check three things: the loading view ends up GONE, the preference keys hold the typed text, and the offline message appears once. The success path should behave as before.